The card-manager test class and its tests still open their doc comments with requirement codes like "G3-12" and "G3-13". These tags mean nothing to a reader. The comments should describe the behaviour in plain words alone, so the documentation reads cleanly and does not depend on an outside numbering scheme.

The class comment on WalletBankCardTest begins with "G3-12 and G3-13:", and the comment on theWalletFooterAsksAUserWithNoWalletToOpenOne begins with "G3-12:". The prose after these prefixes already says what each test pins down: the wallet-tab route, the debit-card listing, the add-card footers, the swipe-to-unbind with its confirmation, and the pay password prompt. The code prefixes add nothing a reader can act on. I'll drop the prefixes and capitalise the first word that is left, so each comment still reads as a sentence. I won't rewrite or reflow the rest of the wording.

No test behaviour changes, so there is nothing new to assert. The tests should simply still compile and pass. Other test files probably carry the same kind of prefixes, and I should check them too so the style stays consistent across the suite.